The probable-schedule mapper still depends on the old slot model name and the old helper location for slot conversion. The shutdown domain and converters now use the renamed timeslot type and a converters package. Until the mapper follows, the data layer will not compile against them.

ProbableScheduleMapper takes a downstream FlowCollector of maps from String to lists of ShutdownTimeSlot. It converts each slot DTO with toShutdownTimeSlot, imported from utils. The domain model is now spelled ShutdownTimeslot. The extension lives in the converters package, where it delegates to ShutdownMappers.toTimeslot and returns ShutdownTimeslot. Its name, toShutdownTimeSlot, stays the same. So the mapper's imports and the downstream type parameter have to move. The body can stay as it is, because the extension call keeps the same name.

I'd rather keep the extension import than call ShutdownMappers.toTimeslot directly. That way the mapper stays in step with the other repositories and the edit stays small. Callers that build this mapper with a FlowCollector typed to the old slot type also need updating; the probable-schedule path in BlackoutRepositoryImpl still needs a look. A test should check that an unknown slot type maps to SlotState.Possible. It should also check that a known slot type matches regardless of case.